In AccountDeviceListener.start, the locals that hold the parsed XML attributes have names like value, value2, parseInt and parseInt2. Because of that, the call to the AccountDevice constructor is hard to check against its argument order. The listener should read clearly while parsing exactly as it does now.

Right now start() reads activation-number, client-number and client-name into value, value2 and value3. It parses last-active-at and created-at with Integer.parseInt, widens them to long as parseInt and parseInt2, and passes all five to the AccountDevice constructor. A comment records the order: last-active, created, activation number, client number, client name. With generic names, the only way to confirm the call matches that order is to trace each variable back to its attribute. A swapped argument would be easy to miss.

I'm only renaming the locals after their attributes (activationNumber, clientNumber, clientName, lastActiveAt, createdAt). I'm not changing any behaviour. The int parse and the NumberFormatException on a missing or out-of-range value stay as the comment describes, and adding the device to target.devices stays as it is. Nothing outside this method refers to these locals, and the existing parsing tests should pass unchanged.